Several fragment classes have misspelled names: GoodsShareFeg, MyOrderGrf and GoodsIngoFrg. They break the project's "Frg" suffix convention and make the classes hard to find by search. Rename them to match the convention, and keep every screen that uses them working as it does now.

In GoodsFrg, the share click handler returns early if pddGoodsBean is null. Otherwise it builds a GoodsShareFeg, fills a Bundle with the banner list and commission, and hands it over. The class name itself is the whole problem: "Feg" is a typo for "Frg". The same kind of slip shows up in MyOrderGrf and GoodsIngoFrg. Renaming the classes only, and leaving the packages and behaviour alone, is the smallest fix. I'm not changing any bundle keys, the null guard, or what the fragments do.

Renaming a Java class means moving its file and updating every reference. In GoodsFrg that is the import and the constructor call. MyOrderAct and WhGoodsAct need the same, plus the Javadoc mention in WhGoodsAct. The local variable myOrderGrf can keep its name. I still need a project-wide search for any other references to the old names, in layouts, reflection, or string lookups. Compiling the project is the main check. Beyond that, a quick manual tap on the share button and the order and goods screens should confirm they still open.